Two TimeStampValidationDataType instances that carry the same validation data bytes are not treated as equal, because the byte arrays are compared by identity. Equality is also lopsided when one side has null fields. Equal content should mean equal objects, with a consistent hashCode, so that these values behave correctly in comparisons, sets and maps.

Right now equals compares validationData, a List<byte[]>, with List.equals. That delegates to byte[].equals, which is reference identity, so two decoded copies of the same data never match. The null handling is also wrong. If this.validationData is null the check is skipped entirely, so a null list "equals" any list. The same guard applies to signed. hashCode uses Objects.hash(validationData), which hashes each array by identity, so it is unstable for equal content as well.

I want content comparison that is null-aware. The list sizes must match and each element pair must match under Arrays.equals. Two null lists are equal, and null against non-null is not. The hash should mirror this, folding Arrays.hashCode per element with the List-style 31 multiplier, and 0 for a null list. Arrays.deepEquals on toArray would also work, but a small loop avoids the copies. For signed, Objects.equals fixes the asymmetry. Tests should check that distinct arrays with the same bytes give equal objects and equal hashes, that differing bytes or lengths are unequal, that equality holds in both directions when one side's list is null, and that null elements inside the list are handled.